The change-password screen's click handling still depends on helpers with unclear names for null checks, trimming, equality and toasts. It also casts to a binding class and field names that do not match the screen's current layout. The sibling sign-up, login and update-password listeners are moving to the standard Kotlin runtime calls and the layout's real view ids, and this listener needs the same treatment so the module builds as one. Confirming a new password must behave exactly as it does now: the same trimming, the same length and match checks, the same toasts and callbacks.

Right now the confirm branch of ChangePasswordClickListener reads two fields from a ChangePasswordBinding cast, etPassword and etConfirmPassword. It runs each through gb.p_2.W and then toString, and guards its arguments with c_2.g. It compares the two passwords with c_2.b and shows errors with ToastUtils.b. The loading dialog is typed as androidx.appcompat.app.b_2. The back branch only calls c_2.g on the activity and then finishes it. The purpose of these odd names is unclear from their call sites alone. The comments and parameter labels make the intent plain, though: null-parameter checks, a trim, an equality test and a short toast.

The need is consistency with the layout and with the other listeners. The sign-up and update-password listeners are switching to Intrinsics.checkNotNullParameter, StringsKt.trim and Intrinsics.areEqual, and to the ed-prefixed ids such as edPassword and edConfirm. Their comments now say "trimmed" instead of naming the helper. For this screen I will cast getToolView() to ActivityChangePasswordBinding from com.smoothtools.fastspeed.databinding and read edPassword and edConfirm. Note that the siblings import their bindings from a bare databinding package while this one sits under the app's package. I still need to check that this class and those ids really exist for the change-password layout, or the cast fails at runtime or the build fails. I will also type the dialog from ProxyModeHelper.showLoadingDialog as androidx.appcompat.app.AlertDialog. That only holds if showLoadingDialog's return type is changed to match, which needs a look. ToastUtils.showShort is the toast call I plan to use, and it needs the same check that it exists.

I could keep the old helpers and only swap the binding, which would be a smaller edit. But then this file would be the odd one out while the rest of the listeners use the Kotlin runtime names. Keeping p6.c_2 and gb.p_2 around just for this file would also keep the p6.c_2 import and the fully qualified gb.p_2 calls alive with no clear meaning. Mapping each call one for one onto its plain equivalent keeps the control flow identical and makes the result easy to review.

The edge cases are in keeping behaviour. Both passwords are trimmed before the length test, so surrounding spaces do not count toward the minimum of 6. Trimming also makes "abcdef " and "abcdef" equal. The order stays the same: length first with passwordErrorHandler.invoke(0) and the p_min_6 toast, then the mismatch with invoke(1) and the p_2 toast. Only then does it show the dialog and build the JSON with lso and wda. There is still no old-password check here. userString and userCode still come from the activity and still get null checks under the labels lso and mll. The second branch must still assign activity and value before using them and then finish.

A test should pin the following. A trimmed password shorter than 6 toasts p_min_6 and passes 0 to the error handler. Matching lengths with different text toast p_2 and pass 1. Inputs that differ only by leading or trailing whitespace go through to the request with the trimmed value put under wda. The back path simply finishes the activity. A build check should confirm that the binding cast resolves to the ids edPassword and edConfirm.